The image operation dialog still looks up its ripple color through a color helper that the module is moving away from. The dialog should resolve that color the new way, so the build stays consistent while the row's press ripple looks exactly the same.

Right now `createRippleBackground` calls `ContextColorHelper.getColor` with `FoundationContextHolder.context` and `trip_gallery_item_btn_bg_ripple_color`. It uses that one value both as the `RippleDrawable` color and as its rounded mask. The content layer comes from `MediaToolsResourceManager`'s gallery operation text background color. The only thing that needs to change is which helper resolves the color. I'm pointing the import and the call at `ColorHelper.getColor` with the same arguments. `OriginImageHooker` gets the same treatment, moving from `ContextColorUtil` to `ColorResolver`.

I could call `ContextCompat.getColor` directly, the way `CTSideToolBoxUtils` does. I'd rather keep color lookups going through the shared helper like the rest of the module. The method still ignores its `context` parameter for the ripple color and reads the holder's context instead. Switching to the passed context would be a separate behavioural change, so I'm leaving it alone.

Any other users of the old helper still need a look. A check should pin down that the ripple color still equals the resource color.